The code that zips two streams with a two-argument combiner still types that combiner as the short-named `i.a.n.d.b`. Other functional types in these files already use the readable `io.reactivex.rxjava3.functions` names, such as `Function`. I want the combiners to use the matching readable RxJava 3 `BiFunction` type everywhere. That keeps the code consistent and easier to read.

In `isCreditAllowed`, the combiner passed to the zip step is declared as `i.a.n.d.b` and cast from the constructor reference `c_2::new` with the generic arguments Boolean, FlagRecord2 and c_2. The same pattern appears in many other classes: BalanceCombineFunction, WrapWithSingleFunction, ItemPairMapper, LoadTrajnikFunction, the UpnNalog listeners and activities, and others. Several of those files already import `io.reactivex.rxjava3.functions.Function`, so the two-argument case is the odd one out.

The fix is a type rename only. I keep the cast, the generic arguments and the `c_2::new` reference exactly as they are. Argument order matters to `s.X`, and the existing "other is null" check stays ahead of it. This only compiles if `s.X` accepts `io.reactivex.rxjava3.functions.BiFunction` for its combiner parameter, so I still need to confirm that signature. Here I write the fully qualified name rather than touch imports, as the activities do. In files that import `i.a.n.d.b`, I swap that import. I also search for remaining uses of `i.a.n.d.b`. Behaviour should not change, so the existing tests on emitted pairs, and a clean compile, are the checks.